The hero data model has names that mislead anyone reading the roster, battle or map code. The method called `restoreTimers` fills a hero's HP and MP. `gems` holds the hero's equipped items. `level2` tracks stars earned. The `dirty` flag means the equipment forms a uniform set. The stat helpers are named for different stats than the fields they set. Every caller, including the roster's save and load code, should use names that match what the data is. Saved games must keep loading exactly as before.

In ActorRoster, the level-change path and the restore-all loop both call `restoreTimers` on each hero. In Hero, that method sets `hp = hpMax` and `mp = mpMax`, so nothing about timers is involved. Retiring a hero copies `actors[i].gems` into `actorEquipment`, and the save loop writes five `gems` bytes per hero. The load and save code packs `level2` into a short next to `stars`. Hero seeds `level2` and `stars` from the same clamped level, and `dirty` is set from `isUniform` over the item array. Each name hides its meaning. The stat assignments also read oddly: `mpMax` comes from `sumAttack`, `attack` from `sumDefense`, `defense` from `sumSpeed`, and `speed` from `sumDodge`.

I'm renaming across the whole project. The names become `refill`, `equipment` and `equipmentBackup`, `starsEarned`, and `fullSet`, and the stat helpers are renamed so each matches the field it feeds. I'm choosing renames over adding a clearer wrapper around `restoreTimers` or aliasing the fields. Aliases would leave two names for one thing, and those names would drift. The same pass covers the movement helpers in GameMap (`stepY` and `stepX`), because those names are just as vague.

The main risk is the persistence format, which is ActorRoster's part of this. The save and load code must keep the same byte order. That means interleaving each hero's five equipment bytes, and keeping hero 0 in the high byte and hero 1 in the low byte of the stars and stars-earned shorts. It must also keep the `actors[1] != null` fallbacks that read from `actorEquipment[1]` when the second slot is empty. The log strings stay as they are.

Because this is a mechanical rename, every reference has to move together. That includes BattleScreen's console refill keys and cleanup loop, and the encounter setup in GameMap. Any file missed will fail to compile rather than misbehave, which helps. For the stat helpers, I still need to confirm in GameData or Hero whether the formulas move with their names. A test should save and reload a two-hero roster and a one-hero roster, and check that equipment, stars, stars earned and HP round-trip byte for byte. It should also check that each hero's max HP, MP, attack, defense, crit and speed after `setLevel` match the intended formulas.